Opening a playlist's song list from the Playlists tab before its cover has been measured does not work. When the width passed for the cover is zero, the screen is left without a list source, and later setup compares that source directly. The screen should still list the playlist's songs in order, and its options button should still open the options menu with Scan offered. Users can reach this state when the cover has not been laid out yet, so it needs to work reliably.

In tabMusicasAsActivity, currentListSource is only assigned inside the branch that runs when the WidthImage extra is greater than zero. A missing or zero width skips that branch, so currentListSource stays null. Later code calls currentListSource.equals(...) in several places: when deciding whether to show the sort button, in the sort button's click handler when picking the SortMenu key (20, 21, 22, 23 or 0), and in the options menu when deciding whether to offer Reorder. Each of these would dereference null.

I could try to always set currentListSource even when the width is zero, but the existing comment says a zero width deliberately leaves the header untouched. Working out the right source outside that branch would mean restructuring the setup. The smaller fix is to flip every comparison so the enum constant is the receiver, as in ListSource.TabPlayListNormal.equals(currentListSource). With a null source this gives false, so the sort button becomes visible, the sort key stays 0 and Reorder is offered. That matches how "other" sources are already treated. I also update the comment to say that the later checks are null-safe.

For the test, I refactor the playlist() helper in the test class so it takes a cover width, keeping 100 as the default. A new test opens the Road playlist with width 0 and asserts that Beta then Alpha are listed. It then clicks the toolbar options button, gets the latest PopupMenu and checks that menu_options_main_scan is visible. This confirms that the options path no longer fails.